Our activities, including the private-chat settings screen, call into the arms framework through names that say nothing: the base activity is `c_2`, and lifecycle hooks are `a`, `b`, `b_` and `e`. The presenter field is `h`, and helpers are reached as `b.i.a` or `a_2.d(...).b()`. Nobody can tell what an override does or whether `b()` and `b(String)` are even related without opening the framework. Every screen should refer to the framework by its real, descriptive names so the code can be read and maintained. Behaviour should stay exactly the same.

Right now `PrivateChatManageActivity` extends `com.jess.arms.base.c_2` and overrides a set of one- and two-letter methods. `a(AppComponent)` builds the component and injects. `a(Bundle)` returns the layout id. `b(Bundle)` reads `THIRD_OPEN_ID`, asks the presenter to load friend info and chat settings, and attaches the switch listeners. `b_()` and `b()` are empty loading hooks. `b(String)` and `a(Intent)` null-check their argument through `com.jess.arms.b.i.a` and hand it to `com.jess.arms.b.a_2.a`. `e()` finishes. The presenter is reached as `h`, and the app manager comes from `a_2.d(this).b()`.

The problem is purely legibility. Overloads named `a` and `b` differ only by parameter type, so `b()` (hide loading), `b(String)` (show a message) and `b(Bundle)` (init data) look like siblings when they are unrelated. Inside the click handler, `a(intent1)` gives no hint that it launches an activity. The same opaque names spread into comments elsewhere. One comment says the login screen checks the number "before calling h", and another says a field is "set from the intent in b(Bundle)". I want the activity to read as `BaseActivity` with `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The presenter should be `mPresenter`, and the helpers should be `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity`, `ArmsUtils.obtainAppComponentFromContext(this).appManager()`, `AppManager` and `GlideArms.with(this).load(...)`.

I could add descriptive wrapper methods in the base class that delegate to the short ones and leave the activities alone. That would keep both vocabularies alive, and every future override would still have to match the cryptic signature. A straight rename at every use site is cleaner. It leaves one name per concept, and `@Override` on each method makes the compiler catch any override that no longer matches the base signature. For that to work, the framework's base class, `AppComponent`, `AppManager` and the utility and Glide classes must carry the descriptive names. That needs a look, but the other activities being converted the same way probably depend on it.

The edge to watch is that every call site moves together. That includes the internal `a(intent1)` and `a(intent2)` calls that become `launchActivity`, all the `h.` presenter calls in `initData`, `onClick` and `onCheckedChanged`, and the Glide chain in `setInfo`. Comments that mention the old names need updating too, in the video-detail and verification-login screens. Otherwise a comment would point at a method that no longer exists. I am deliberately not touching logic here. The order of loads before listener attachment, the extras passed to `PersonHomeActivity` and `ChangeNameActivity`, and the switch routing to `setNotificationEnabled` and `setTop` all stay as they are.

Several other activities change in the same way: group chat management, video detail, verification login and more. They should all convert in one pass so the project never mixes the two naming schemes. Generated Dagger components such as `PrivateChatManageComponentImpl` and `DaggerVideoDetailComponent` keep their `initialize` and `inject` calls. They only now receive the renamed `AppComponent` type, and I should confirm their declarations match.

The main check is that the project compiles with every `@Override` satisfied. A test should then confirm that nothing changed behaviourally. Opening the private-chat settings should load friend info and settings for the given id. Tapping the header should start `PersonHomeActivity` carrying `THIRD_OPEN_ID`, and tapping the remark row should start `ChangeNameActivity` with `name_type_remark`. Toggling either switch should reach the matching presenter call, and `showMessage` should still surface a snackbar.